The view binding classes look up their child views through `R.ViewIds.*`, and one of them imports `R.ViewIds` directly. The project's resource class exposes view ids through the standard `R.id` namespace, so these references don't match what the rest of the Android toolchain and app code expect. The bindings need to resolve every child view id, including btn_close, title, lets_ride_button and the rest, through `R.id`. Lookup order, null checks and the missing-view reporting must stay exactly as they are, so bind() keeps failing with the same first missing view.

In DialogPpfAnnouncementBinding.bind, each child is looked up in field order. The ids run from btn_close through custom_bg, iv_pt_custom, lets_ride_button, ppf_eol_announcement_content, rv_list_of_features, subtitle and textView14 to title. Before each `ViewBindings.findChildViewById` call, `id` is assigned, and a null result breaks out of `missingId` so the message names the first missing view. Every one of those assignments reads from `R.ViewIds`. That is the wrong namespace: view ids belong under `R.id`, and each reference needs to point there. The same mistake is repeated across the other binding classes, such as the snackbar, intercom method, log entry and permissions bindings.

The fix only needs to change where each id comes from. I'm not adding an alias class or a helper that maps the old names, because that would keep the nonstandard namespace alive. Changing just the qualifier leaves the control flow as it is: the order of lookups, the labeled break, the declared view types, and, in this file, the lookup of the nested ConstraintLayout, which stays separate from the cast root. In FragmentPurchasePackageGuideBinding, the `com.weldetro.smartset.R.ViewIds` import and its bare `ViewIds.` references also go, replaced with `R.id.` through the existing `R` import so nothing dangles. The remaining binding files need the same sweep. I still need to check them for stray `ViewIds` imports, and to confirm that every name used, like `textView14` and `playButton`, actually exists under `R.id`.

Tests should inflate each layout and check that bind() succeeds with every field non-null. They should also check that removing one child still produces the missing-view exception naming the first absent id in field order. Separately, a declared type that doesn't match the layout tag, like the RecyclerView, should still surface as a ClassCastException.